The network module hardwires every server address: the rental API, the VIN lookup, the S3 uploads and the user service all point at production, with no way to change that. This makes it impossible to run the app against a staging or local server, or offline for tests and demos. Each server's address should be configurable, with production as the default, and the app should have a switch that serves in-app mock data instead of making real calls.

Right now provideNetworkService, provideVinService and provideRecord360ApiService each build Retrofit with a fixed base URL literal, and provideS3Service always returns a plain S3ApiService. I want each of these addresses to become a system property, with the current literal as the default, so production behaviour does not change when nothing is set. Using System.getProperty fits the rest of the work: the SDK base URL and S3 endpoint are handled the same way. I considered build flavours, but they would need a separate build for every target server.

For the mocks I am adding a single static MOCKS flag read from Boolean.getBoolean("oskar.mocks"). When it is set, the server, VIN and S3 providers return MockedServerApiService, MockVinApiService and MockedS3ApiService. Those classes need to exist: the first two implement their interfaces, and MockedS3ApiService extends the S3ApiService class. S3ApiService is not declared final, so it can be extended. The Record360 service has no mock here, so it still goes to its configured URL. Tests should check that the defaults stay unchanged when no property is set, that overrides are applied, and that the mocks are chosen.